Our list adapters built on BindingAdapter explicitly cast each item returned by getData().get(position) to the model type. The adapter is already generic over that type, so the casts are noise. We want them gone across the adapters to make the code cleaner, with no change in behaviour.

In SpecialtyTagAdapter, both getItemViewType and onBindViewHolder fetch the item with this.getData().get(position) and cast it to ModelSpecialty. The class binds BindingAdapter<ItemSpecialistExperiencedBinding, ModelSpecialty>. So getData() probably returns a list already typed to ModelSpecialty, and the cast adds nothing. The view-type logic, Objects.equals(specialty.isSpecialist(), 1), stays exactly as it is. A null isSpecialist() still maps to type 0.

I'm removing the cast rather than changing how the data is stored or adding a typed accessor helper, because the generic parameter already does the job. The same pattern shows up in SpecialtyPreviewAdapter, SpecialtyAdapter, ScheduleAdapter, CartAdapter, the subscription adapters and others, so I'll clean them all in one sweep. This only works if getData() really returns the generic element type and not a raw list. I still need to check that in BindingAdapter, because otherwise compilation fails. A test would confirm that the view types and bound text for specialist and non-specialist items are unchanged.